The "Mass Config Profile Added" audit message comes out with a comma missing between two trailing fields, so the end reads like "{1} {2}" run together. The sibling "changed" and "removed" messages put ", " between every trailing field. This should be fixed in the base bundle and in every translated bundle, so that all three audit records read and parse the same way.

The MC_PROFILE_ADDED_RECORD pattern in the Spanish bundle ends with "{5}, {0}, {1} {2}, {6}". MC_PROFILE_CHANGED_RECORD and MC_PROFILE_REMOVED_RECORD in the same bundle end with "{5}, {0}, {1}, {2}, {6}". The only difference is the missing comma after {1}, so the formatted audit line glues those two values together. The base English bundle and the zh_CN, pt and de bundles have the same defect, which suggests the translations copied it from the English source. I'll fix the pattern string itself in each bundle. Changing the arguments passed to MessageFormat would be the wrong fix, because the placeholder order is already right.

The rest of each message stays as it is, including the earlier "{3} {2}" pair. That pair appears in all three records with no comma and is part of the sentence. I still need to check every other locale bundle for the same "{1} {2}," sequence, since more files than these five probably carry it. For a test, I'd format MC_PROFILE_ADDED_RECORD in each locale with distinct arguments and assert that the values for {1} and {2} come out separated by ", ". That gives the same trailing layout as the changed and removed records.